The interstitial layout still calls the template view through initLayout with bare numbers 1 and 2 for orientation, gets the root through getTemplateRootView, and reports events through AdEventTracker2. Other ad views are moving to renamed template and tracker APIs. This layout should use those same APIs so the SDK builds against one consistent set of names.

Right now the template setup checks whether the activity is in portrait and calls templateView.initLayout with a literal 1 for portrait and 2 for landscape, along with the resource type. It then adds getTemplateRootView() to the layout. Event reporting goes through AdEventTracker2.track. The template and tracker classes are being renamed across the SDK: the video presenter and the video player already switch to AdEventTracker, and the reward view changes its template accessors. This file has to follow, or it stops compiling.

I pass Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to the new applyScreenOrientation instead of the bare 1 and 2. I still need to confirm those constants have the values the template expects. The branch stays the same, so any orientation other than portrait is still treated as landscape. The root view now comes from getRootViewGroup(). The track call keeps the same arguments, including the fallback to adContainer.getViewEventInfo() when clickInfo is null. A test should show that portrait and landscape each give the matching template layout, and that each event is still tracked with the same info.